Call sites still reach the product mapping through the `ProductDomainMapper` object, written as `ProductDomainMapper.toDomainModels(...)`, even though it is really just a function. The Xmas list fetch should call the product list mapping directly, as the other product consumers do, so the codebase has one consistent way to map product data models.

Right now `FetchXmasListCoroutine` builds each `XmasListItemDomainModel` by passing `itemDataModel.products` to `ProductDomainMapper.toDomainModels`. It drops the item through `return@mapNotNull null` when the name or products are null, or when the mapping itself returns null. The mapping is moving to a package-level function in `cz.dorvovan.eshop.product.domain`. So this file needs to import `toDomainModels` in place of the object and call it unqualified. The same switch is happening in `ProductsFetcher`, the basket carousel mapping and `ClubPageRepository`.

The named `dataModels` argument and the elvis fallback stay, so the skip-on-null behaviour does not change. That assumes the top-level function keeps the same parameter name and a nullable-compatible return, which I still need to confirm. I also need to check that no other `toDomainModels` in scope makes the unqualified call ambiguous. A test should show that an item whose products are missing or map to null is still filtered out.